The catalog item screen keeps its own list of apps in an activity field and copies the loaded results into it before showing them. That list is redundant. The grid should simply show whatever the background load returns. Each cell should also use the ad-style item layout rather than the plain photo layout.

Right now CatalogItemActivity has a private photos ArrayList. onPostExecute appends the loaded AppInfo list to it with addAll, then builds a PhotoAdapter over that field. Nothing else seems to need the field. Its only job is to sit between the loader and the adapter. It also only ever grows, so if the load runs a second time in the same activity instance, the items would probably appear twice. I'll drop the field and pass loaded straight to the PhotoAdapter constructor, keeping the same StaggeredGridLayoutManager with 3 vertical spans.

One thing to confirm is that PhotoAdapter accepts a read-only List and never modifies it. I'll check its constructor and fields. Alongside this, the adapter's onCreateViewHolder switches from item_photo to myads_layout. Its ViewHolder view lookups need a look to make sure the ids they bind exist in the new layout. A test should check that the adapter's item count equals the size of the loaded list.